The phone sign-in contract imports the Rib, PublishRelay and TransitionHandler types under opaque aliases (k_2, b_2, f_2). Anyone reading or changing the interface has to trace imports to learn what each type is. The same aliases appear across many other RIB contracts. SignInPhone should refer to these types by their real names so it reads plainly and matches normal Kotlin style. Its API should stay the same.

Right now SignInPhone extends k_2, its Customisation takes a transitionHandler of type f_2?, and its Dependency exposes inputSource as b_2<Input>. Each of these is only an import alias, for com.badoo.ribs.core.Rib, com.badoo.ribs.routing.transition.TransitionHandler and com.jakewharton.rxrelay2.PublishRelay. So the types are right and only the names hide them. Why the short aliases exist is unclear. They serve no purpose, because nothing else in the file conflicts with the real simple names.

I will drop the `as` clauses and use Rib, TransitionHandler and PublishRelay directly. I considered keeping aliases but giving them descriptive names. That would still add a layer of indirection, so I'm not doing it. Aliases are resolved at compile time, so implementers and callers of SignInPhone.Dependency and Customisation should see no change. The other RIB contracts use the same aliases and get the same treatment. I need to check that none of them aliases a different type under b_2; Reschedule uses Relay rather than PublishRelay. A clean compile of the module is the main check, and there is no behaviour to test.